When a check-up with diabetes data is opened from the service detail screen and the diabetes follow-up form is shown, the sign section does not clearly show the dorsal foot artery pulse finding when only one finding is recorded. It should read as the label "足背动脉搏动" followed by the recorded finding, such as "触及正常", so staff can see the result without guessing.

The diabetes follow-up form, FollowTableTnbActivity, is opened from ServiceDetailActivity through the content_service_detail_diabetes_btn button. It lists its sections in task_record_new_right_listview_id. The older-person form already has a test confirming that row 2 shows a score with its meaning, such as "5" with "轻度依赖". For the dorsal artery pulse, a single recorded finding probably arrives as a bare code or an unlabeled value. The form likely handles the multi-valued case, or only knows the code, and so fails to render the label followed by the readable finding on its own line. I will fix this in the form's mapping for that field, not in the detail screen, so the form shows the same text however it is reached. I still need to check how the value is stored and what the other codes mean, and make sure an empty value does not produce a stray label.

The test follows the pattern of the existing ones. It loads detail record 2, waits until the fasting glucose field reads "7.2" so the backend data is in place, and taps the diabetes button. It then reads row 2 of the form's section list and asserts that the text contains "足背动脉搏动\n触及正常", which fixes both the label and the decoded finding.